The quiz utility helpers have names that hide what they do. The writer of the ad-pacing counter is called setStoredValue. The dialog that tells the user a newer version exists is called showCelebrationDialog. Separately, setCount writes a gift-progress value, and a flag is named "enabled". Callers such as the start screen read wrongly and are easy to misuse. The helpers and the state behind them should be renamed after what they actually do, with no change in behaviour.

Today the start screen calls setStoredValue(3) before opening SpeakingTopicsForm, and that form reads it back with getCount to show an interstitial on every fourth topic. So setStoredValue is really the writer of count. Meanwhile an unrelated setCount writes count2, which addStarsForProgress turns into one gift per 120 points, and getProgress reads it back. When a "ver" different from versionName arrives while the screen is in the foreground, showCelebrationDialog shows the update prompt with the btnUpdate button. The name mismatch, where setCount does not set count, is the real hazard. Keeping the old names and only adding comments would leave that trap in place.

I'll rename the pair first. setCount/getProgress/count2 become setGiftProgress/getGiftProgress/giftProgress, which frees setCount to replace setStoredValue. Then showCelebrationDialog becomes showUpdateDialog, and setReady/getEnabled/enabled become setRequestPending/isRequestPending/requestPending. The order matters: any stale caller of the old setCount would silently write the wrong variable. So every importer needs a look, including FunController, SpeakingTopicsForm and both tests. The tests should keep pinning the 250→2 gifts with 10 left, the every-fourth-tap interstitial, and the readback of count and the flag, resetting only the flag afterwards.